Event-bus keys like "shop_auth", "shop_auth_sucess", "shop_edt" and "go_on_pro" are written out as string literals in every activity that posts or observes them. A single typo in one place makes a poster and its listeners silently stop talking to each other. I want each key defined once and referenced everywhere, so a mismatch shows up at compile time.

Right now ShopAuthActivity observes "shop_auth" to get the chosen name and posts a ShopAuthEvent under "shop_auth_sucess" before it finishes. ShopActivity observes that same literal to refresh itself. A comment next to the post even warns that the key has to be spelled the same where it is observed. That rule is enforced only by care. The misspelling "sucess" has to be copied by hand into every screen, and a mistyped copy compiles fine and simply never fires.

The fix is to declare the keys as top-level constants in the com.rq.dsx package and import them where they are used: SHOP_AUTH, SHOP_AUTH_SUCESS, SHOP_EDT, GO_ON_PRO, CHOOSE_CASE and the rest. I keep each constant's value identical to the current string. Some names differ from their values, like SOLDOUT for "sold_out", DSXUPDATE for "update_data" and PRO_COMMENT for "pro_comment_refresh". I won't fix the "sucess" spelling now, because any poster or observer I haven't migrated would drop off the bus.

Every file that posts or observes these keys has to switch together, including ShopActivity, the choose screens, ProEvalueActivity, PushActionActivity and the product detail and buy screens. After that, I still need to grep for leftover literals. A useful test would check that each constant equals its old string value.